The failure-reporting branch in Screen1, which builds a bracketed "Problem" message for the REPL, is harder to read than it should be. For each of the marker pieces it first copies Scheme.applyToArgs and GetNamedPart.getNamedPart into a pair of throwaway locals, then calls through them a few lines later. One slot in the same array already makes the direct call inline. The result is a lot of noise around a simple sequence of lookups. I'd like this block cleaned up so every message part is built the same way. The printed output and the error locations reported on unbound variables must not change.

Right now the catch path fills a nine-element messageParts array and passes it to strings.stringAppend, then display and forceOutput. Slots 0, 2, 4, 5, 6 and 8 come from looking up a location: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. Each looked-up value goes through getNamedPart with Lit7 and then through applyToArgs.apply1. Slots 1 and 3 are the literals "Problem" and "0". Slot 7 already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly on ex with Lit4.

For the six looked-up slots, the code first saves applyToArgs and getNamedPart into two Procedure locals with names like openBracketApply and openBracketGetPart. Only then does it declare the Location and run the try block that reads it. Those twelve locals are each read exactly once, on the single line that fills the slot. They add nothing, and they make slot 7 look like the odd one out when it is really the clean form.

My plan is to delete the Procedure locals and write each assignment the way slot 7 already is, calling Scheme.applyToArgs.apply1 on GetNamedPart.getNamedPart.apply2 of the looked-up value and Lit7. One might instead pull the lookup-and-apply sequence into a helper method taking the Location, the line number and the name. I'm not doing that, because each try block sets its own source line on the exception (369, 371, 373, 374, 375, 377) before rethrowing. A helper would have to carry all of that, and it would move the code further from the style of its neighbours. Keeping the Location locals and try blocks exactly as they are keeps the change small and leaves error reporting untouched.

Is behaviour preserved? The saved locals hold a copy of a static field's value. Reading the field later on the same line could only differ if something reassigned those statics in between. The only code running between the two reads is the Location lookup in the try block, which probably does not touch Scheme.applyToArgs or GetNamedPart.getNamedPart. That still deserves a quick look to be sure.

Evaluation order changes slightly. Before, the procedure objects were read before the location lookup; now they are read after it. If the lookup throws, the catch sets the file name and line and rethrows either way. So an unbound-variable failure produces the same exception with the same line as before. Array slot order, the literals, and the final display, forceOutput and Values.empty assignment all stay unchanged.

No other file depends on these locals, since they are method-scoped. A test should drive this failure branch and check three things. The string sent to the output port should be the concatenation of all nine parts in order. The output should be flushed. When one of the bracket or indicator variables is unbound, the rethrown exception should carry the matching line number for that lookup.